The shortcut that sends users to their phone maker's battery or background-run settings does not reliably decide whether the vendor screen exists. Users can land on the wrong page, or the vendor page is skipped when it is present. When the vendor screen is installed it should open. Otherwise the app's own system settings page should open.

Today the method picks a vendor ComponentName by Build maker (for samsung it is com.samsung.android.lool's BatteryActivity). It builds an Intent with FLAG_ACTIVITY_NEW_TASK, sets the component, and falls back to ACTION_APPLICATION_DETAILS_SETTINGS for our package when the component is null or intent.resolveActivity returns null. That makes the fallback depend on intent resolution, not on whether the activity actually exists. Resolution probably does not answer that reliably across Android versions and test environments. The flag is also added in two places.

I'll ask the PackageManager directly with getActivityInfo(component, 0) in a small helper, treating NameNotFoundException as "not installed". Then I'll build either the explicit intent or the details-settings intent and add FLAG_ACTIVITY_NEW_TASK once before startActivity. This needs the PackageManager import. getActivityInfo may also be limited by package visibility on newer Android, so the manifest's queries still need a look.

A test should cover three cases. When the vendor activity is registered, the started intent targets that component. When it is absent, or the maker is unknown (component stays null), the intent is the details-settings action with a package URI for our app. Both intents must carry FLAG_ACTIVITY_NEW_TASK.